Screens that observe data events use several inconsistent observer wrappers and callback names: onSuccess in one place, onValue, onContent or onObserveValue in others, and the same split for loading, error and empty handling. That makes the code hard to read and maintain. The search screen and the rest of the app should all use the one shared data event context, with a single callback vocabulary for value, loading, error and empty states, while behaving exactly as before.

The search fragment imports observers.DataObserver and sets suggestionsObserver.onSuccess, onLoading, onError and onEmpty, while clearing onInitial. Other screens reach the same concept through DataEventObserver or DataEventContext, using onValue/onEmpty/onError builder calls, onContent, onObserveValue or a stateView property. Each of these spellings stands for the same four states. I want every caller on app.dataevent.DataEventContext with assignable properties: valueHandler, loadingAction, errorHandler and emptyAction. In this fragment I'll import DataEventContext aliased as DataObserver. That keeps the declaration and type references untouched and limits the edit to the import and the four property names. Renaming every local usage is the alternative, but it would make the edit much larger for no change in behaviour.

The suggestionsObserver.onInitial = null line stays as it is. I still need to check that the shared context exposes an onInitial property with that name. Otherwise this line won't compile. The handler bodies must not change. On success the history is hidden, the suggestions list is shown and hasSingleProduct is computed. Loading sets suggestionsLoading to true. Error clears the flag so a retry submit works, hides the list, logs the error and shows a toast with "Error" as the fallback. Empty clears the flag, hides the suggestions and refreshes the history. A test should drive each event state through the fragment and check the visibility changes and the suggestionsLoading flag, especially that it resets after an error and after an empty result.